This file's imports are out of order: the coroutine and Kotlin runtime imports sit above the Android ones, in roughly reverse order. The header should follow a plain sorted order so it matches the rest of the codebase and formatter runs stop churning it.

Right now the file opens with CompletableDeferred, CoroutineScope, Ref and COROUTINE_SUSPENDED, in that order. The android.bluetooth and android.util.Log imports follow them. Nothing is grouped, so every touch of the header risks a noisy reshuffle. I want a single lexicographic sort with no blank-line groups: the android imports first, then kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED ahead of kotlin.jvm.internal.Ref, then kotlinx.coroutines.CompletableDeferred and CoroutineScope. Dropping any import or reworking the bonding logic below is out of scope. I only reorder the same set, so the code compiles and behaves exactly as before.

The same cleanup is happening across other files with coroutine lambdas. Some of those headers probably still need another look, since not all of them end up strictly sorted. There is nothing behavioral to test here. The file should still compile unchanged, and an import-ordering lint check would pin the order, if the project runs one.